The profile tests have become awkward to read and to extend. When a test needs the signed-in man to do something before the profile screen loads, such as recharging or becoming VIP, the current helper offers no clean way to say so. Some tests call recharge after the screen is already open. Others repeat the whole user setup by hand and then open the activity themselves. Opening other activities also forces callers to pass a class and a dummy id they do not use. I want the setup for her side and his side to be declarable up front, with consistent screen opening, so each test states its scenario plainly.

Today openHers creates her as a woman with wechat wx_xm and runs one optional before callback. It then creates him with a configurable meSex and opens UserHomeActivity through a generic open(cls, id, intent). That open either uses the passed intent or builds one with an "id" extra. It only waits for tvName to fill when the result happens to be a UserHomeActivity. The single before hook runs while she is the current user, so it only covers her actions. Anything he must do, like recharge() or vip(), has to happen after openHers returns, and by then the profile screen is already set up.

That ordering is the real problem. In f03, f05 and f08, recharge() runs after the activity has loaded. Those tests therefore depend on the screen not having cached his balance or state, and that is fragile. g01_vipManIsOfferedADailyChance and g02_spendDailyChanceThenChatIsOpen avoid the issue by copying the whole setup inline, calling vip() before opening. Their code drifts from openHers for no good reason. meSex is never passed a value other than its default as far as the tests here show, so I can drop it and always create him with sex 1.

I'll give openHers two callbacks, hers and his. hers runs right after she is created, while she is the signed-in user. his runs right after he is created and before the screen opens. f03, f05 and f08 then move recharge() into his, the VIP tests collapse to openHers(his = { vip() }), and the old before callers become hers. Named arguments keep each call clear about whose action it is.

For opening screens, the class parameter is redundant whenever an intent already exists. f06 and the report test pass nextStartedActivity() together with a class and a meaningless 0. I'll split the helper in two. open(intent) builds whatever activity the intent's component names and returns it as an Activity. profile(id) builds the UserHomeActivity intent, opens it, and waits for tvName to be non-empty. Callers cast where they need a concrete type, for example OtherAlbumActivity or ReportActivity. I considered keeping a reified generic, but deriving the class from the component removes the duplication and the dummy id. The cost is an unchecked cast, which I'll suppress. open will use !! on the intent and its component. If nextStartedActivity() returns null, the test then fails at that call, which is acceptable in a test.

g01_unverifiedWomanMustVerifyFirst opens the man's profile rather than hers, so it uses profile(man) directly. Its setup order differs from openHers, since the man is created first. The wait on tvName now always applies to profile screens and never to other activities. That matches the old conditional behaviour.

No production code changes here, and the existing assertions stay as they are. The tests still need to cover the same things. In f03 the pay dialog should show "付费查看和私聊(30遥币)" with the balance already in place. In f08 the gift dialog should reach "60钻石". The VIP tests should still show "是否使用私聊机会！" and "使用成功". All of these should now hold with his state set before the screen loads, not patched in afterwards. I'll also check that android.app.Activity is imported for the new open signature.